The generated Tars struct classes in the lorsaza IDL package import their codec helpers and base struct from a scattered mix of packages, which is inconsistent and fragile. They should all build against the standard com.qq.tars protocol library instead.

Right now ListOnSaleGoodsByCategoryReq pulls TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from com.tars.protocol.codec and extends com.tars.tup.tars.TarsStruct. Its sibling classes each import the same helpers from some other package: c.w.a.e, tars.codec.wire.stream, com.wire.codec.stream or com.tars.tup.tars. That spread makes the package hard to build and maintain against one dependency. I am moving everything to the com.qq.tars library. The stream classes come from com.qq.tars.protocol.tars, the displayer and util classes come from com.qq.tars.protocol.util, and the base class becomes TarsStructBase.

Changing only the imports and the extends clause is the smallest fix. Re-generating the classes would also work, but it risks disturbing hand-written parts such as the shared tag-0 decoding template. I still need to check two things. First, that the method signatures TarsStructBase expects (readFrom, writeTo, display and the rest) match what these classes override. Second, that no other code refers to them as TarsStruct. The same rewrite has to go across the whole package. A test should round-trip each struct through TarsOutputStream and TarsInputStream and check the fields match.